Playback speed is defined in several places, and each screen (the swing video player, the posture compare view, the full-swing report actions) imports its own copy. Speed handling should come from one shared definition so that every player cycles, labels and applies speeds the same way.

The swing video player imports PlaybackSpeed from app.swing.speed. Other callers use app.swing.speed, app.swing.video, app.playback or plain swing. applySpeed copies videoPlaySpeed.speed into playbackSpeed, so speeds created elsewhere have to be exactly this type. I am moving every caller to one shared PlaybackSpeed rather than keeping one copy and adapting the others to it. Converting at each boundary would keep the divergence alive. The compare listener's switch from speed.label() to labelRes, and the compare fragment's switch from mediaFps to getVideoFps(), probably belong to the same consolidation.

In this player I am also renaming frameStep to speedIndex. Its starting value of 1 looks like a position in the speed cycle, probably, rather than a number of frames to step, but I still need to check how it is read. Every reference to frameStep, here and in callers, must be renamed. A test should check that applySpeed still sets playbackSpeed from the shared type's speed, and that cycling from the initial index gives the same speed as before.